The good-recommend details screen needs to follow the renamed shared app code. Its data hook, article callback and back-button listener still use old names. A static request helper takes a parameter typed with an unclear name, `i.g_2`, rather than an RxJava Observable. The view-cache lookup has an awkward underscore name. The screen should build against the renamed pieces and keep its behaviour.

Right now the activity overrides `loadData` to fetch the article by `articleId` through `getApi().getArticle` and passes the result to `ArticleDetailSubscriber`. It wires the title's left image to `BackClickListener`. It exposes a static `request(owner, i.g_2, DefaultSubscriber)` that only forwards to `owner.request`. Since these methods carry `@Override`, the base activity's hooks are probably being renamed alongside, with `initData` replacing `loadData`, and the shared callback and listener classes renamed too. The group-delete screen now also uses a `TitleBackListener` for its back button, so I'll switch this screen to that name rather than keep its own back-click class.

I'll keep each body as it is and only change names. That means the `initData` override, `ArticleRequestCallback` and `TitleBackListener`. The static forwarder becomes `subscribeRequest` and takes a plain `rx.Observable`, which matches what `BaseFragment.request` already accepts. The view cache method becomes `findCachedView`, and its lazy HashMap logic stays untouched. Callers of the old static `request` and of `_$_findCachedViewById` elsewhere still need a look. The comment in the data hook still names the old subscriber class, so it needs checking too. A test should confirm that opening the screen loads the article for the intent's id and that tapping back still closes it.